The fragments and activities that call the backend no longer match the shared networking and string helpers. Some use `RetrofitClient.instance.getService`, some `instance.create`, some `getInstance().createService`, and the old `ifEmpty` helper is gone. The screens should use one consistent way to get API services and to fall back to placeholder text, so the app builds and behaves the same everywhere.

In this fragment, `api` is built with `RetrofitClient.instance.getService(VideoApi::class.java)`. The introduction text goes through `speaker_introdufirst.ifEmpty("暂无信息")`, imported as `com.valdevik.app.ifEmpty`. The sibling fragments and activities use several different forms of the client call. Since they all move together to `RetrofitClient.getInstance().create(...)`, the client probably now exposes only that entry point, and the extension helper is now `empty` rather than `ifEmpty`. I'll switch the import and the lazy `api` to that form instead of keeping a compatibility alias, so one idiom remains.

The `empty` call here is written against a possibly null `speaker_introdufirst`, guarded with `?: ""`. MineActivity and MineFragment guard `user_name` the same way. So a null introduction and an empty one should both show the placeholder, still after the leading tab. The request path with `courseId` and `scope` stays as it is. A test should pin down that a null introduction and an empty one both show "\t暂无信息", and that a non-empty introduction shows with the tab prefix. Other callers of the old helpers still need a check.